The choice panel's fields and parameters have misleading names. The value used as the dialog box's pixel height is called `delay`, which reads like a timer. The horizontal inset from the screen edges is called `spacing`. The wrapped text lines are called `parts`, and the label setters take a bare `s`. Anyone reading the layout or drawing code has to work out what these mean before they can change the box sizing or margins with confidence. The names should say what the values are. Behaviour, layout and rendering must stay exactly as they are now.

The panel keeps three pieces of layout state. `parts` is the array returned by `Fonts.primary.lookup` when the label is wrapped. `spacing` starts at 35, becomes 10 when the screen width is 176 or less, and becomes 80 when it is over 320. `delay` is set to 80 in both `setLabel` and `setLabelWithButtons`. Once the wrapped text has five or more lines, it becomes the line count times `lineHeight()` plus 20. In painting, `delay` feeds the height argument of `TextRenderer.drawText` and the vertical-centring arithmetic, so it is plainly the box height. `spacing` is the left x of the box, and twice it is taken off the width, so it is a side margin. Nothing in the class treats `delay` as time, so the name is simply wrong and invites misuse. `deadline` is the only time-related field, and that makes the confusion worse.

I'll rename `delay` to `boxHeight`, `spacing` to `margin`, `parts` to `lines`, and the `s` parameter to `text` in both setters. Another option is to leave the fields alone and add comments, and the code already carries a few explanatory comments. That treats the symptom, though. Every use site would still read `delay`, and the comments would drift away from the code. Since all three fields are private, renaming them is purely local. The existing comments need updating too. The wrap-width comment in `setLabel` refers to "spacing 35" and should say margin instead. The comment about the fixed 80-pixel box and six 14-pixel lines already describes a height, so it stays as it is.

Nothing else should move. The wrap width stays screen width minus twice the margin plus 20. The five-line threshold, the base of 80, the `- 38` offset, the centring formula, the `dy -= 2` adjustment and the marker drawing all keep their exact expressions. `active`, `deadline` and the button fields keep their names. `active` is public, so touching it could affect other code, and it isn't misleading anyway. The public method names `setLabel` and `setLabelWithButtons` also stay, and renaming a parameter doesn't change the signature callers see. So no other file needs editing. I'd still search the project to be sure nothing reaches these fields by name, which would only be possible through reflection and is unlikely.

There are edge cases to keep in mind while renaming. The height branch depends on `lines.length >= 5` and must not turn into `> 5` by accident. The wrapped array is only assigned in the setters, so painting before a label is set would dereference null, both before and after the rename. I'm not changing that here.

Since this is a behaviour-preserving refactor, a test should pin the current geometry. For a short label the box height should be 80. For six lines at a 14-pixel line height it should be 104. The margin should be 10 at width 176, 35 at 240 and 80 above 320. The wrap width at 240 should be 150. If the panel is hard to test in isolation, comparing rendered frames before and after on those screen sizes would also show that nothing shifted.